The account-detail screens build their list requests by passing an explicit empty boolean array to every OkGo `params` call. This noise obscures what each request sends. The calls should be written plainly, send exactly the same parameters, and match across the activities that hit this endpoint.

Right now `MoneyDetailsActivity` posts `page`, `startDate` and `endDate` to the listPage endpoint. Each `params` call ends with `new boolean[0]`, and it is unclear why that is there. The trailing argument probably fills OkGo's varargs `isReplace` flag. An empty array should then behave just like omitting it, so dropping it is cosmetic. I still need to confirm the signature of the overloads for the int `page` and the string dates. I don't want to write `true` or `false` in its place instead, because that could change replace semantics rather than just tidy the call.

`LockMoneyActivity` has the same pattern, plus `ctrlType` 3, so I am cleaning it the same way. Other call sites using this idiom need a look too. The comment noting that no `ctrlType` is sent here stays. A test should check that the request carries the same key/value pairs as before, with `ctrlType` only on the locked-funds request.